The RunApp harness prints each screen's action bar title when it opens a screen. It breaks now that the app's activities are AppCompat activities, which have no framework action bar. It should print the right title for every screen and no longer fail.

Right now `open` builds the activity with Robolectric and prints `activity.getActionBar().getTitle()`. That is the framework action bar. The activities are now plain `AppCompatActivity` subclasses (Splash, Feedback, DetailActivity), and they set their titles through `getSupportActionBar()`. The framework `getActionBar()` probably returns null under an AppCompat theme, so the print throws a NullPointerException. Even if it didn't, it would not show the title the screens set. The tests are already moving to `androidx.appcompat.app.ActionBar` for the same reason.

I'll pick the title based on the type. For an `AppCompatActivity` I read `getSupportActionBar().getTitle()`. Anything else falls back to `Activity.getTitle()`, which never depends on an action bar existing. Casting every screen to AppCompatActivity would be simpler, but it would break on any plain `Activity` the harness opens. The remaining risk is an AppCompat screen with a NoActionBar theme, where the support action bar would also be null. That case still needs a look across the themes.